The change-password screen's binding still exposes three EditText fields, confirmPwd, newPwd and oldPwd, for the confirm, new and old password inputs. The screen no longer keeps those inputs, so the binding should match: it should expose only the back ImageView and the titleBar FrameLayout. A mismatched binding maps ids that the screen no longer has.

At present ActivityChangePwdBindingImpl registers five ids in sViewsWithIds: back at 1, confirm_pwd at 2, new_pwd at 3, old_pwd at 4 and title_bar at 5. It asks mapBindings for a 6-slot array and casts slots 2 to 4 to EditText before handing them to the base-class constructor. The base class ActivityChangePwdBinding has a matching confirmPwd/newPwd/oldPwd field set. With the password inputs leaving the screen, the binding has to stop referring to them. Just nulling the fields would leave dead public members, so I'd rather drop them.

In the impl I keep back at index 1 and renumber title_bar to 2. The mapBindings size drops from 6 to 3, which covers slot 0 plus the two ids. The constructor passes only the ImageView and the FrameLayout, and the EditText import goes away. The base class constructor and fields shrink the same way. Any activity code that reads the old fields will probably break and needs checking, and so does the layout resource. A quick test should check that inflating the screen still yields non-null back and titleBar.